The shared helpers for range, clamping and node-holding calls have opaque names like b44 and dw3, and the doc on b44 mentions only coerceIn. Readers of the search and coroutine code cannot tell what these helpers do. They need descriptive names and accurate docs, with behaviour unchanged.

Right now b44 has two members. I(start, end) builds an ls2 range from start to end - 1, which is "start until end". k clamps a value with coerceIn. The doc calls the object only "coerceIn", which is incomplete. A repeatOnLifecycle helper, C, probably hangs off this object as an extension, so the doc should say so. dw3 wraps a nullable Node whose n is the value that ResultSuspendLambda's last branch reads. I'll rename b44 to RangeAndLifecycleCalls, dw3 to NodeHolder, and ls2 to IndexRange. I won't inline stdlib calls at every site because Java callers reach I through @JvmStatic and the extension needs a receiver. For the same reasons I'll keep the member names I, k and n as they are, so call sites only swap the owner name.

Every reference has to follow. That includes the two b44.k limit calls and the dw3 cast in ResultSuspendLambda. It also includes the receiver of the C extension, which still needs a look, and any Java users of I or ls2. Tests should pin that k(200, 50, 300) gives 200 and k(40, 10, 300) gives 40. They should also check that I keeps end exclusive, so I(n, n) is empty.